The conversation style builder sets its default activation overlay colour, dark gray at alpha 55, through an opaque helper imported as `org.jetbrains.anko.q` and called as `q.a(...)`. That is unreadable, and it probably ties us to a non-public Anko internal. Express the default colour through Anko's documented API, keeping the same colour value.

Right now `activationOverlayColor` defaults to `q.a(Color.DKGRAY, 55)`. The comment above it says this means dark gray with an alpha of 55, but the name `q` says nothing, and it is unclear whether that symbol is stable public API. Anko ships a public `withAlpha` extension on Int that does the same job. So I switch the import to `org.jetbrains.anko.withAlpha` and write `Color.DKGRAY.withAlpha(55)`. I'm not writing my own `Color.argb` helper, because the project already depends on Anko and the public extension says exactly what it does. The field keeps its `@ColorInt` annotation and its default.

I still need to search the project for other uses of `org.jetbrains.anko.q` and move them to public names too. A unit test should check that an untouched builder gives `activationOverlayColor` with alpha 55 and the RGB of `Color.DKGRAY`. That pins down that the value is unchanged, assuming `withAlpha` really does replace only the alpha byte.